The background music does not behave. Switching it off in the pause menu leaves it playing until something asks for music again. It also keeps playing after the game goes to the background. After the game is closed and opened again, the old player is never freed, so a new launch can play two tracks at once. Turning music off should silence it at once. Turning it back on should resume it only when the game itself asks for music, for example on Resume. Leaving the game should pause it, and each launch should hold exactly one player.

Today playSound starts or pauses `music` only when the event is MusicBackground. Every other event goes to the sound pool when the effects setting (hasStore) is on. So switching the music setting off (held in the oddly named hasBilling) takes effect only on the next MusicBackground request. onPause pauses gameView but never the player. onDestroy disposes the billing helper but leaves `music` and `soundPool` alive. They are probably static, since playSound is static, so the next activity instance creates a second player and the first one may keep sounding.

My plan is to check the music setting at the top of playSound for every event. If the setting is off and `music` is playing, I pause it. That way the off toggle applies on whatever sound request follows, and probably right away, since the menu tap should request a sound. Starting still happens only on MusicBackground, so turning music on waits for the game's own request. onPause pauses a playing `music`. onDestroy releases both players and nulls them.

A Robolectric test should cover four things. Turning music off stops it immediately. Turning it on stays silent until Resume. An activity pause and resume leaves it silent until Resume. Destroying and relaunching leaves the first player in END with one new player playing. The shared test harness probably needs a long media duration so the looping music does not flood the looper.